The notification logic no longer builds. The SDK and app classes it relies on have renamed their methods and moved some classes. Affected are the pass accessors for id, name, type, max distance and same-pass comparison; the geofencing feature flag; the widget updater; the SDK singleton accessor; the store lookup by id; and the location label. The notification and widget code should compile against the current names. It must still show, dismiss, dedupe and refresh pass notifications and widgets exactly as before. Nearby-pass and geofence notifications are user-visible and must not regress.

The notification logic keys everything on a pass integer. That covers the dismissed-entry lists, the geofenceIds and locationIds maps, containsPassId, removeNotificationFor, refreshPass and the passMap built in refreshWidgets, and today it gets that integer from SdkPass.getId(). It also reads getName() for logging, getType() to tell boarding passes, event tickets and generic passes apart, and getMaxDistance() in the out-of-bounds check. It calls isSameAs() to decide whether to keep an old notification reason. It goes through PassWalletSdk.getInstance5(), AppFeatures.useGeofences(), WidgetUpdater, PassStore.findById and PassLocation.getRelevantText(). Those names have been renamed around this class, so it no longer compiles.

This is a rename migration, not a behaviour change. Other code already uses the new names. The SDK singleton is now PassWalletSdk.getInstance(), and SdkPassStore calls it that way. NearestPassService already reads getRelevance() where it used to read getMaxDistance(), and getDisplayName() for the pass label. So I'll switch this class to the matching names rather than add compatibility shims: getTypeCode, getDisplayName, getPassType, getRelevance and isSamePass on SdkPass. The flag becomes AppFeatures.isGeofencingEnabled(), the widget class becomes app.widget.WidgetManager, the store lookup becomes PassStore.findPassById, and the location label becomes getLabel(). Shims with the old names would only keep two vocabularies alive and hide which callers still need moving.

The identifier rename is the one I want to be most careful with. Dismissed entries store a pass id that is compared against live passes later. The notification maps are also keyed by it, and refreshWidgets rebuilds a map by it. Every site that produces or consumes that key has to switch together. If dismiss() wrote one accessor and clearDismissedPasses or the filter loop read another, dismissals would silently stop matching. So I'll convert all of them in one go. It still needs a look whether getTypeCode really returns the same per-pass identifier getId did, since DismissedEntry values may already exist. The widget filter also moves from isWidgetEnabled to isNotificationsEnabled on Pass. The comment there still talks about the widget, so I should confirm that flag carries the same meaning.

The surrounding logic stays as it is. The boarding-pass window stays two hours either side of startTime. The re-evaluation offset stays two hours for boarding passes and one hour for others. The out-of-bounds test stays dDistMetres below relevance plus three times the location accuracy. The event-ticket and generic splitting between nearest and geofence lists keeps its shape, and so does the null check on the SDK instance in refreshWidgets. The geofence and non-geofence branches in scheduleNotifications and distanceTo keep the same structure; only the flag name changes.

Some neighbouring pieces have to move too. distanceTo calls NearestPassService.distanceToLocation, which is private today. It needs package visibility, which means this class has to sit in the same package as NearestPassService, and that should be checked. Other helpers in that service such as findClosestPassDistance and getRelevantPassesSorted are loosened the same way. SdkPassStore's listener callbacks and PassWalletSdk's own accessors are being renamed alongside. Any remaining callers of the old names elsewhere still need a search.

Tests should pin the behaviour the rename could break. A pass dismissed via dismiss() should be filtered out by the key-matching loop and cleared by clearDismissedPasses. containsPassId should match on the same key refreshWidgets uses for passMap. refreshPass should find a pass placed in geofenceIds or locationIds. The boarding-pass relevance window should accept a pass two hours before startTime and reject one exactly two hours after. The out-of-bounds check should depend on getRelevance plus accuracy.